The provider DAO does not build against the standard Room and androidx.sqlite APIs the rest of the persistence layer is moving to. It uses a local statement type, a `util` package that is being renamed to `utils`, and query helpers whose names say nothing about what they do. It is also marked internal, which probably keeps the database from constructing it outside its module. I want it to compile and behave the same on the regular Room APIs, like the show, movie and category DAOs, so the layer is consistent and readable.

ProviderDaoImpl keeps providers keyed by authority. Its insert adapter runs INSERT OR REPLACE, its update adapter runs UPDATE OR REPLACE matched on authority, and deleteProviderByAuthority binds NULL when given a null authority, which deletes nothing. getAllProviders runs "SELECT * FROM ProviderEntity" and maps each cursor row into a ProviderEntity. All of this is typed against app.sqlite.SqliteStatement and util.CursorUtils. The query is built with RoomSQLiteQuery.c(0, _sql), and the cursor is opened through com.vungle.warren.utility.e_2.A1. The purpose of those two names is unclear from the names alone, and they do not match Room's public API.

The other DAOs are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, SupportSQLiteStatement and utils.CursorUtils, so this class has to follow or the module won't compile. The bind methods and the delete statement switch to SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire(_sql, 0). The argument order is the reverse of the old call: the SQL comes first and the argument count second. The cursor opens through androidx.room.util.query(__db, _statement, false, null), the Kotlin form of what the category callables call as DBUtil.query. I'm dropping `internal` so the class can probably be constructed from wherever the database wires up its DAOs. That still needs a check against the database class.

The row-mapping block gets stricter. The temporaries for authority, packageName, title, type and showType are nullable, and ProviderEntity probably takes those five as non-null, so on the standard APIs they need `!!` to compile. Description and selected pass through as they are. I could make the entity fields nullable instead. But that pushes null checks onto every caller, and the table probably declares those columns NOT NULL anyway. The catch is what happens when a stored type or showType string doesn't map to an enum: if the string-to-enum converters return null for it, the read now fails with a NullPointerException. A NULL in one of the three text columns fails the same way. I'll check how the converters handle values they don't know, and whether the schema really declares those columns NOT NULL.

Nothing else in the bind logic changes. Null strings still bind SQL NULL rather than the text "null", the SQL strings are untouched, and getColumnIndex is called the same way from its new package. Other places still importing util.CursorUtils or app.sqlite.SqliteStatement need the same update. The Java category callables and the show and movie DAOs are already part of this move, and I'll search for any others.

Tests should pin down a few things. A provider inserted with a null description reads back through getAllProviders with description null and every other field intact. Inserting a second provider with the same authority replaces the first. deleteProviderByAuthority(null) leaves the table unchanged, and a real authority removes exactly one row. The type and showType enums survive a round trip. A test for a row holding an unknown enum string would record what the read does, rather than leave it to surprise someone later.